On the IHC200 trend screen for a single day, sharing the day's CSV (and likewise the trend screenshot) often fails at the receiving end. The file is deleted as soon as the share chooser returns, but many target apps, such as mail composers, only read the attachment afterwards, so they find nothing. The shared file should stay in place until the user leaves that screen, and only then be cleaned up. If the screenshot cannot be saved, the user should be told, rather than the share going ahead quietly.

Today shareExcel writes a fixed-name CSV and launches a chooser with request code 15. The screenshot share uses the same code. onActivityResult then deletes whatever file sharePath points at whenever requestCode is 15, whatever the result code. The chooser returns once the user has picked a target, not once the target has finished with the file, so the delete races the reader and usually wins. Checking resultCode instead would not help, because RESULT_OK from a chooser says nothing about whether the receiving app has opened the URI yet.

So I'll move the cleanup to onDestroy and leave onActivityResult just calling super. The file then survives for as long as the user stays on the day screen, which is the window in which the target app plausibly reads it. The CSV name is fixed and each export replaces the earlier one, so at most one stale CSV lingers until destroy. If nothing was ever shared, sharePath is probably null, and new File(null) throws. The existing catch already swallows that, so I'll keep that shape. I'll also update the shareExcel comment to describe the new lifetime.

In the screenshot path, the stream is currently left open if compress throws, and sharePath keeps pointing at a PNG that was never written. I'll use try-with-resources for the stream. In the catch I'll null sharePath and show a short Toast, "Failed to save screen shot", so the failure is visible to the user. The test should walk from the panel into the trend list and open a day, then export the CSV. It should then simulate the chooser returning with code 15 and RESULT_OK, and assert that humidity_history.csv still exists under the csvFiles external directory.